When every transaction machine is busy, a pending request to a device and a packet arriving from that same device can both be waiting. Whichever machine frees up second currently takes the received packet even though the device already has a machine. The device's answer then fails to reach the request that asked for it. A device should never be handled by two machines at once, so that the answer always lands on its request.

When a message is ready, the loop over mParent.get().waitingPackets starts at most one waiting transaction and relies on the break after remove(i) to avoid a ConcurrentModificationException. A SEND entry is taken only when busyMachines has no entry for its id. The first RECEIVE entry is taken with no such check. So if a request to a device is started by one freed machine, the next freed machine can take a queued packet from that same device. That gives the device a second machine, and its later answer probably goes to the wrong one.

The fix is to add the same guard to RECEIVE: skip the entry when busyMachines.containsKey(transaction.id), leaving it in the queue. I also rewrite the loop comment to state this rule. A test should fill every machine, queue a request and a packet for one further device, free two machines, and then check that the device's next state packet reaches the request.